View lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)` and `(FrameLayout)`. Modern SDKs type the return generically, so the compiler flags these casts as redundant. We want them cleaned up so builds are quieter and the code is easier to read.

In `CameraFragment`, the capture button and `mCameraPreview` are fetched with `(Button)` and `(FrameLayout)` casts on `view.findViewById`. The next lines, `cambrand` and `camdesc`, already do without a cast, so the fragment is inconsistent. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in the login and task activities, the tab header, the service section views and the store group view, so I am removing the casts across the project in one pass rather than adding a lint suppression.

Dropping a cast keeps the runtime check. A wrong layout type would still fail with a ClassCastException, only at the implicit cast. The one thing to watch is a lookup used inline with no assignment target. There the cast decides which methods resolve, and removing it could break compilation. A clean build that launches these screens is the real test.